The activity view scanner, like several classes around it, checks nulls and marks its synthetic constructors through helpers with unclear names (Jh2.k, Jh2.j, c21). Nobody reading the code can tell which call checks a parameter and which checks a returned value, and the code is tied to that private helper set. I want these replaced by the standard Kotlin runtime null checks and constructor marker, keeping the same behaviour, so the classes read plainly and all share one runtime across the project.

Today the scanner calls Jh2.k on incoming arguments: on "activity" in startTracking and stopTracking, and on "this$0" inside the layout callback. It calls Jh2.j on the value returned by activity.getLocalClassName(), labelled "activity.localClassName", before handing it to ViewRecorder. The second constructors of ActivityViewScanner and its Companion take a c21 marker and only delegate to this(activity) and this(). The argument strings suggest that k is the parameter check and j is the expression-value check. That is the same split as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c21 plays the part of DefaultConstructorMarker.

I could rename Jh2 in place or swap the checks for Objects.requireNonNull. The first would still leave a private copy of something the Kotlin runtime already provides. The second would probably change the exception type and message that callers see on null. Using Intrinsics keeps the same call shape and the same label strings, so the behaviour should stay as it is. The scan logic is left alone: the 1 to 300 character bound, keying by hashCode, and the catch that drops exceptions per scan. Only the check calls, the imports, and the marker parameter types change. The same replacement goes through the other classes, such as LocalDateTimeWrapper, PolicyListAdapter, BackEventCompat and SubscriptionTrialPeriodProvider, including Jh2.f becoming areEqual and UQ1 becoming Function1 with invoke. One class uses ParamChecks and ConstructorMarker instead, and it should get the same treatment. Calls written as new Companion(null) still compile. Any caller that passes a typed c21 value still needs a look.

A test should pin down a few things. startTracking(null) and stopTracking(null) should still fail with a message naming "activity". A layout pass should still record text views whose text length is above 0 and at most 300. The marker constructors should work when given null.